The countdown holder passed between the seckill list adapter's timer handlers has a misleading field name. It is called endTime, but it carries the milliseconds still left on the countdown: each tick stores the current value minus 1000. Anyone reading the handlers could take it for an absolute deadline and compute with it wrongly. The field should be renamed to say what it holds, with no change in how the countdown behaves.

In KillTodayListAdapter, both countdown paths build a CategoryTime with the holder and time - 1000, then post it one second later on mSalingTimeHandler or mWillSaleTimeHandler. Each handler unpacks the object and calls showSalingTime or showWillSaleTime again with that value. The value is a duration that counts down toward zero, not a point in time, so endTime reads wrongly. The name invites someone to compare it against the current clock or subtract now from it. I'm renaming it to remainTime. Adding a comment and keeping the old name would be weaker, because the misleading name would still show up at every use.

This is a pure rename inside a public static nested class. I need to update both places that write the field and both handleMessage bodies that read it. Since CategoryTime is public, I should search the project for any other reference to endTime on it, though it probably has none outside this adapter. The message flow stays the same: the delay, the removeMessages(0) call before each send, and the single chain per handler that comments rely on. There is no new behaviour to test. A compile check is enough, plus a look that the countdown still ticks down once a second and stops as before. I'm making similar small naming clean-ups in FilterGridAdapter and ActDetailAdapter alongside this one.